Paging through the student list on the admin "send SMS" screen is unreliable. The first load crashes when the server returns no result list. Loading more pages replaces the list instead of appending to it. A failed network call leaves the screen unable to fetch further pages and hides rows that were already loaded. The list should keep its rows and grow page by page, and it should recover cleanly when a request fails.

In the initial load callback, the log statement calls data.size() before the null check that follows it. A null result therefore throws before the "no data" branch can run. I'll make the log tolerate null and leave the existing branch logic as it is. In the load-more callback, the result is assigned straight into data, which overwrites the accumulated list. The code then does data.addAll(newData), so the page gets added on top of itself. I'll put the response into newData, check newData for emptiness, and append it to data. I'll also read curSize from adapter.getItemCount() before the append, so it marks the first index of the new page. Presumably the range-insert notification that follows uses that index. The count+=10 offset stays as it is.

In onFailure, the loading flag is probably what the scroll listener checks before it requests another page. Right now it is never reset on failure, so after one error no more pages load. I'll set loading = false there. The same handler currently calls hideRecyclerView, which hides rows the user already has. I'll switch it to showRecyclerView so existing rows stay visible. I still need to check that the empty-on-first-load case is handled by the success path and not by this failure path.

One edge case remains: the load-more path still calls newData.size() without a null guard. That is worth confirming against the API. Tests should cover a null first-page result with no crash and the empty view shown. Appending a page should grow the adapter by exactly that page's size. After a simulated failure, scrolling should trigger another page request while the earlier rows stay visible.